Popup presenters lose their types. PopupPresenter declares viewer and data type parameters but passes none to its base class, so subclasses see a raw viewer and plain PopupData and have to cast everywhere. Typed viewer and data access should flow through the presenter hierarchy, using the reorganised popup context and data packages.

Right now PopupPresenter takes TViewer and TData but extends the raw DataPresenter. DataPresenter extends the raw ViewPresenter and keeps its data as plain PopupData. So the generics stop at PopupPresenter, and a subclass such as ShopPresenter gets nothing typed from them. The fix is to make the chain generic from top to bottom. ViewPresenter takes TViewer and passes it to Presenter. DataPresenter takes TViewer and TData, extends ViewPresenter<TViewer> and holds a TData field. PopupPresenter then passes its own parameters up. In PopupPresenter, the extends clause needs to change. The other option is to keep casting in each subclass, but that repeats the same casts and hides type mistakes.

setData still takes PopupData, so it needs an unchecked cast to TData. Because of erasure, a wrong data type will not fail at that point; it fails later, where the field is used. The imports also need updating: PopupContext and PopupData now live in the context and data packages, and every other user of the old packages probably needs a look. A test should build a concrete presenter, such as the shop, through PopupContext and check that its typed viewer and data come back without casts.